The ANSI-join form of the master-row query in the Diamant loader always joins the legal-entity table and filters on its AfA type with `rk.AfAArt = '...' OR bu.sammelkonto is not null`. When no AfA type is configured, this condition compares against an empty or null value, so valid bookings get dropped or the query breaks. The detailed query form already applies this join and filter only when an AfA type is set. The master-row query should do the same, so that users without an AfA configuration still get their booking rows.

Right now the ANSI-join branch of the master-row query builds one long SQL string. It always adds `LEFT JOIN tableRKSQL ON ko.dvkontonummer = rk.dvkontonummer`, and it always puts `AND (rk.AfAArt = 'afaArtSQL' OR bu.sammelkonto is not null)` in the WHERE clause. `afaArtSQL` goes straight into the literal. If it is null, the SQL contains the text `'null'`. If it is empty, it compares against an empty string. In both cases the only rows that survive are those with a non-null `sammelkonto`, or none at all, which is wrong for a company that has no AfA type set.

The comment I want to leave in the code says the detailed form joins rk and filters on AfA type only when a type is configured. Following that keeps the two queries consistent. So I build two strings, `afaArtJoin` and `afaArtCondition`. Both stay empty unless `afaArtSQL` is non-null and not blank after trimming, and then I splice them into the existing statement. Dropping the join as well as the condition, rather than only the condition, matters. Nothing else in this statement seems to reference `rk`, so leaving the join in place would cost a join for nothing, and with a LEFT JOIN it could also multiply rows if rk has several entries per account. The one alternative I rejected is keeping the join and only making the predicate tolerant of null. That still depends on rk and does not match the detailed form.

The join has to keep its position, after `kdJoin` and before the `be` join, so `afaArtJoin` goes exactly where the old fixed join was. The condition keeps its place between the `verdichtungsbu` check and the journal-number check. The spacing needs care. Each fragment carries its own leading spaces and trailing newline, and the base string has to end in `\n` before the journal-number line starts with `  AND`. Otherwise the keywords would run together when the fragments are empty.

This branch is the ANSI-join one. Below it there is a comma-separated-table variant with `(+)` outer joins, and it probably has the same unconditional AfA filter. It needs a look so both dialects behave the same, and the table list in `fromTables` may also list rk there. The wider lack of escaping on `afaArtSQL` stays as it is. I'm only changing when the filter applies.

Tests should build the query with `afaArtSQL` set to null, to an empty string, and to whitespace. In each case they should assert that the SQL contains neither `rk.AfAArt` nor the rk join, and that `verdichtungsbu is NULL` is still followed by a correctly separated `AND be.journalnummer`. With a real value such as a configured AfA type, the test should assert that the join appears before the `be` join and that the condition appears once. Running each variant against a test database, or at least checking that it parses, would catch spacing mistakes. The tests should cover both `isReverseSigns` settings, since `deleteMark` comes right after the journal-number check that follows the part I touch.